In HotRecommendFragment, the two methods that request the play list and the guess list store the serialized JSON request in a local variable called `url`. That value is not a URL. It is the payload sent as the "data" query parameter. The misleading name makes these request builders harder to read and easy to misuse. The variable should be named for what it holds, and the requests should behave exactly as before.

Both request builders work the same way. Each fills a jsonObject, catches JSON errors with a toast, and then calls jsonObject.toString(), storing the result in a local named `url`. That string goes into RequestParams through addQueryStringParameter("data", ...). The real address is built separately in `path` from ServerSettings.CLOUD_URL plus the servlet path. So there are two variables and only one of them is a URL. A reader could easily mistake `url` for the endpoint, or pass it where `path` belongs.

I'm renaming the local to `body` in both methods, since it is the serialized request content. I'm leaving the rest alone. The HttpUtils timeouts and retry count stay the same, the GET method and the PlayListCallback and GuessListCallback wiring stay the same, and no helper is pulled out to merge the two near-identical methods. This is a naming fix only. The variable is method-local, so no other code needs to change. A test only has to confirm that the outgoing requests are unchanged: the same `path`, and the "data" parameter carrying the same JSON string.